On the order review screen, the account upgrade dialog and the shipping options picker do not survive a configuration change such as rotating the device. When the activity is recreated, the framework tries to rebuild these dialog fragments and cannot, because they can only be built through constructors that take the context, session, promotion details, address or shipping data. The dialogs should come back after rotation showing the same content: the upgrade dialog still showing, and the picker still listing the merchant's shipping options. Users mid-checkout should not lose the dialog they were using.

SFUpgradeAcctDialog today has only the constructor taking a Context, an SFCSession, an SFPromoDetail and a PublisherOrderAddress. It stores them in fields, and onCreateDialog relies on them. When the fragment manager restores fragments after rotation, it instantiates them reflectively through a public no-argument constructor. There is none, so restoration fails. Even with one added, every field set by the rich constructor would be null. The shipping options picker has the same problem, so I want one pattern for both.

I add a public empty constructor that only initialises m_promoIdentification. The existing constructor then also stores what cannot be rebuilt from elsewhere in the arguments Bundle, because the framework keeps that Bundle across recreation. SFPromoDetail goes in as a Serializable, probably safe given it is already used that way elsewhere, though I still need to confirm it implements Serializable. The address goes in as its toJSON string, read back through PublisherOrderAddress.newFromJSON. A null address is simply skipped. A JSON failure is logged rather than thrown, so the dialog still opens.

I do not store the context or session. In onCreateDialog, a null m_ctx signals recreation. The context becomes the host activity, which is what callers pass anyway, and the session comes from SFISessionManager.getActiveSession. The picker gets the same treatment: locale and merchant id stored directly, shipping options and order stored as JSON. A Robolectric test should show both dialogs, recreate the activity, and check two things: the picker lists one option for merchant 1000, and the upgrade dialog is showing. It passes null promo detail and address so the null paths are covered too.